When a pig is bound to a card, ObservationItemBinder reaches into the card binding. It writes the item field, raises the dirty flag under the binding's lock, then notifies and requests a rebind. This duplicates the binding's own update logic in the caller and is easy to get wrong. The binding should own that sequence, and callers should just hand over the pig.

Right now the binder casts its binding to PigCardBinding5 and does four things itself. It assigns mPrimaryItem, sets bit 0x10 of mDirtyFlags inside synchronized(cardBinding), calls notifyPropertyChanged(131) and calls requestRebind. Any caller that forgets one step, or picks the wrong bit, leaves a stale card. It also depends on the binding's internal field names. I'm moving that sequence into a setPrimaryItem method on PigCardBinding5. The binder then makes one call. I'm doing the same for the other bindings that need a typed setter.

The setter assigns the field primaryItem, which is not the mPrimaryItem the binder writes today. I need to confirm which field the binding's execute logic reads, or the card will bind nothing. Inside the setter the lock is on this, which is the same object the binder locked on. The flag value and the property id 131 are kept. A test should bind two different pigs to one recycled card and check that the second pig is shown.